The date field in the calendar input crashes the app when typed text can't be parsed as a number, for example when separators or stray characters are in the wrong place. Typing should never crash the app. When pattern checking is on, unparseable input should show the field's "is not valid" error.

The text watcher in MpaxCalenderInputText calls Integer.parseInt on the editable and on substrings of it to auto-format day, month and year. Whenever those characters aren't pure digits, apart from an optional leading sign, parseInt throws NumberFormatException. Nothing catches it, so it escapes the watcher and crashes the app. Each setText fires the watcher again in a nested call, so any odd intermediate text can trigger this. I'll wrap the whole formatting chain in a try/catch for NumberFormatException and leave the text as typed. Rejecting non-digit keys up front is an alternative, but it would fight the "/" the watcher inserts itself. The cursor reset after the block still runs either way.

Validation already swallows exceptions with an empty catch. That means bad text silently comes back with whatever valid held. There, when pattern_check is on, I'll call showError with R.string.is_not_valid and the field's id label, so the user gets feedback. Tests should type values like "1/", "ab" or a partial year and assert no crash, plus check that the error appears on validation.